In FunnyTestFragment, the my-portrait row at position 1 is told to rebind twice in a row after data arrives, which is wasted work and may cause a visible flicker. The advert handler also checks for a null response twice, and its doc does not say that a failed response hides the banner. The row should rebind once, the handler's behaviour should stay the same, and the doc should match it.

Today `onAdvert` hides `adBannerLayout` and returns when the bean is null, when `CommonUtils.checkResp` rejects it, or when `getResult().getDefult()` is empty. The explicit null test is probably redundant because `checkResp` likely treats a null bean as a failed response. I still need to open `checkResp` and confirm that before I drop the explicit test. If `checkResp` does not handle null, the handler would throw instead of hiding the banner, so this check decides whether the cleanup is safe. I'll also reword the doc so it says a failed bean is handled the same way as a null one.

Further down, `multiDelegateAdapter.notifyItemChanged(1)` is called twice back to back, before `updatedBabyAdapter.notifyDataSetChanged()`. One call is enough to rebind the row. I'm keeping the call on the item itself and not switching to a full dataset refresh, because that would rebind rows that did not change.

Tests should check that a null bean, a failed bean, and an empty default list each hide the banner and leave `adList` untouched. They should also check that position 1 is notified exactly once.